When loading an order fails on the cash-payment screen, the spinner goes away but nothing replaces it. The user is left with a blank page, whether the server returns an error code or a reply that cannot be read. The screen should show its loading-failed view in both cases, so the user can see the order did not load. The server's message should still appear as a toast when there is one.

In CashPayActivity's handler, both the NETWORK_EXCEPTION branch and the default branch hide loadinglayout and also set loadfailedlayout to INVISIBLE. The default branch also toasts responseMessage. So a failed getOrderInfo ends on an empty screen. I'll make both branches set loadfailedlayout VISIBLE and keep the toast in the default branch. PayActivity's NETWORK_EXCEPTION branch has the same INVISIBLE mistake, so I'll fix it there too. I'm not adding a new state for this, because the layout already has a failed view meant for exactly this purpose.

In SettlementTest the failure checks are currently two different sequences. For code 4 the test waits for the "测试失败" toast; for 500 it waits only for the spinner to hide. I'll put both codes in one loop: queue the failure with failNext, build the activity, wait for loadinglayout to hide, and assert that loadingfailedlayout is shown. Only the business error produces a toast, so after the loop I'll check that the latest toast is "测试失败". The 500 case presumably shows no toast, so that check still refers to the code-4 message. PayTest gets a matching assertion that the failed view shows for the 500 case.